The session status listener has meaningless names. The constructor takes "context" for the page, "b" for the flag and "acontext" for the real context, the field is called "flag", and the callback argument is "str". Rename them so each one says what it holds. No behaviour should change.

SessionStatusListener stores a BasePage, a SessionManage, a boolean and a Context. onResult marks the session logged in only when AppPrefs.getStatusCode() equals "0", ignoring case, and logs it out otherwise. Then it calls page.handleSessionResult(context) only when the boolean is true. The parameter named "context" is actually the page, which is misleading next to a real Context field. "flag" hides that it decides whether the result handler (probably a success dialog) runs. I'm renaming the field to successDialog and the parameters to page, session, successDialog and context, assigning through this. I'm also renaming onResult's unused argument to status, to match the sibling listeners I'm touching alongside this.

This is purely a rename. The status check, the ordering (login state stored before handleSessionResult) and the conditional call stay as they are, and the comment mentioning flag needs updating. Callers pass arguments by position, so they shouldn't need edits. A test should still pin down that "0" in any case logs in, anything else logs out, and the handler fires only when the boolean is true, after setLoggedIn.